The news detail test only checks that one fetched article (id "1") shows its body. Nothing covers a second article or an id the backend does not know. Either could quietly show the wrong body or hang without the test failing. It should cover all three.

Today the test opens a page with id "1" and polls until the shown data contains "新闻接口". Then it asserts the body text. That wait works only for that one article, because the loop waits for text specific to it. A second article, or an unknown id whose page is meant to be empty, would never satisfy it and would just time out.

I'll move the open-and-wait into a helper, `fetched(id)`, that polls until `shown()` has any non-null data or the 10-second deadline passes, and then returns what was loaded. The test can then check that id "1" and id "2" each contain their own body text. It can also check that id "9" gives an empty string, which pins down the error path as an empty page rather than stale or missing content. The backend fixture probably needs to serve id "2" and to fail for "9". That needs a look.